Hotfix redirect stubs across the codebase pull their empty-argument array from several scattered EmptyArgs copies in unrelated packages. They should all use the single EmptyArgs that lives beside RuntimeDirector in the hotfix runtime. That way there is one source of truth and no duplicate helpers to maintain.

In KeyboardHelper, the layout listener checks runtimeDirector.isRedirect("-56ce220e", 0). When that is true, it calls invocationDispatch with EmptyArgs.ARGS imported from app.runtime. Other classes do the same thing but import from xc, dispatch, hotfix, or app.util. So the same empty-array constant has several homes. I want every caller to point at com.landaren.hotfix.runtime.patch.EmptyArgs, which sits next to RuntimeDirector. In that class the field is named EMPTY, not ARGS, so both the import and the field reference change.

I could keep a local alias per package. That would just preserve the scatter, so I'm switching call sites directly. In Kotlin the spread form *EmptyArgs.EMPTY must stay wherever it is used now. Other files beyond KeyboardHelper need the same edit. After that, the old helper classes can probably be removed, but first I need to check that nothing else references them.

Dispatch behaviour should not change. A test should confirm that a redirected call still receives a zero-length argument array.